The shared API clients on BasePresenter carry names that say nothing true about them. The SubscriptionApi is called networkHelper, the UserGroupApi is dbHelper, and the InformationApi is prefsManager. Anyone reading a presenter such as CategoryListPresenter has to look up what each field really is. Each field should be named after the API it holds, and every presenter and test that uses one should follow, with no change in behaviour.

BasePresenter holds eight static final API clients, each filled from ApiProvider. Their names look borrowed from unrelated concepts: retrofitService, dataCache, networkHelper, fileManager, prefsManager, dbHelper, appConfig, imageLoader. In CategoryListPresenter, the calls in showTags, the subscribe-list method and updateSubscribe all go through networkHelper, but it is really the SubscriptionApi (getSubscriptionCategories, subscribeList, subscribe). I'm renaming every field after its type, so userApi, subscriptionApi, userGroupApi and so on. I considered keeping the old names as deprecated aliases, but callers would keep using them. The fields are only referenced inside the project, so a clean rename is cheap and the compiler will catch every missed spot.

Only the identifiers change. The request bodies, the threading and the subscribe callbacks stay exactly as they are. Besides this presenter, the same rename has to reach FindPresenter, FindMorePresenter, TopicListPresenter, GroupPresenter2, SubscriptionManagePresenter, and the SearchTest code that reaches in through BasePresenter.prefsManager and BasePresenter.networkHelper. Other users, probably more presenters, still need a look. No new test is needed; what must hold is that the project compiles and the existing tests, such as the paged search in SearchTest, still pass against the renamed fields.